When a native ad view with several children is wrapped for the GDT native ad, the children come out in reverse order. Views that should sit on top end up underneath and overlap wrongly. The original child order and stacking should be kept.

The wrapping loop in GdtNativeAd keeps taking the child at index 0 of frameLayout. It tags it with VIEW_TAG, removes it, and adds it to nativeAdContainer at position, where position comes from frameLayout.indexOfChild(view). That child was just read from index 0, so the position is always 0. Each later child is put in front of the ones already moved, which reverses the order. In a frame-style container, draw order follows child order, so the last child, which should be drawn on top, is drawn first and gets covered.

I'll drop the index lookup and append each child at nativeAdContainer.getChildCount(), so the order matches frameLayout. A single child behaves the same either way. The layout params still pass through unchanged. A test should build frameLayout with three children A, B and C, run the wrapping, and check three things: nativeAdContainer holds A, B, C in that order, each child carries VIEW_TAG, and frameLayout's only child is the container.